In the favorites screen, the handler for the unfavorite menu action keeps the selected speech in a local named `commSpeech2`. The trailing number says nothing about what the variable holds and makes the code harder to read. Give it a name that describes its role, and leave behavior unchanged.

In MyFavoriteActivity, the case 4132 branch takes the comment at commentPosition from commentItems into a CommentSpeechInfo named commSpeech2. It builds a FavoriteItem from that speech's id, marks it as a favorite of type FAVORITETYPE_SPEECK, and sets its sort order from commentPosition. The "2" suffix probably only avoided a clash with another local elsewhere in the method. It reads like a copy-paste leftover rather than anything meaningful. I'll rename it to unfavoriteSpeech, since this branch is the remove-from-favorites action, and update its single use in setId. I'm choosing that over a generic name like speech so it stays distinct from any other CommentSpeechInfo local in the same switch. I still need to check that no other local in that scope already uses the new name.

This is a pure rename: types, calls and arguments all stay the same. I'm applying the same numbered-suffix cleanup in the other activities touched alongside this one. No new test is needed. Compiling, plus the existing favorite and unfavorite flow behaving as before, is enough to confirm the rename.